Backend answers that are still in flight when a screen test ends can reach screens after that test is done, and then disturb whichever test runs next. That makes failures depend on test order. Each screen test class should finish only after its pending answers have landed, so tests stay independent.

Each of these Robolectric test classes starts the shared backend through TestBackend.get() in a @BeforeClass, and some hold a BackendServer. FollowupLockedScreenTest is one of them. Nothing runs after each test, though. A request a screen fires near the end of a test can still be answered after the test returns, and that callback then lands during the next test's setup or assertions. I want every test to drain that work before the next one starts.

I am putting the waiting in one TestBackend.settle() helper and calling it from an @After method in every backend-using test class, FollowupLockedScreenTest included. The alternative is ad-hoc idling inside individual tests, which would be easy to miss. The import of org.junit.After has to go in each class. settle() itself still needs a look: it should return when nothing is pending and must not hang on a request that never completes. A good check is that a test leaving a request open no longer affects the test that follows it.